In KeyAddRoomDialog, the room-name field's text size is set with a bare 0 as the unit argument. A reader can't tell what unit that means without a comment explaining it. The call should state its unit by name, so it reads clearly on its own and is harder to misread or change wrongly. Behaviour stays the same: 42 raw pixels.

Right now the dialog constructor gets the EditText from the EditTextWithClear and calls setTextSize(0, 42). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so 42 is raw pixels that don't scale with density or font settings. The code relies on the comment to be understood. Someone could easily assume the 0 is a default, or "fix" it to sp without realising that changes the rendered size on every device.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. That constant's value is 0, so the behaviour is identical. The comment shrinks to a note that the 42 pixels deliberately don't scale. I'm not switching to sp or dp here: that would change how the dialog looks, which belongs in a separate decision. Nothing else in the file needs to change. A test would only need to confirm the field's text size is still 42px after construction.